Two tests in MainTest each carry their own copy of the same loop. One loop taps every function button on the home screen and the other taps every settings shortcut on the "me" page. Each then checks that the expected screen was started. Keeping two copies of this check in step is error-prone. The check should live in one place so that both tests, and any later ones, verify "this view opens that screen" in the same way.

Today the function-button test and the shortcut test each build a table of pairs, a view id and a screen class. Each then runs an identical for-loop over its table. The loop calls performClick on main.findViewById with the id, then compares the class name with the component of nextStarted(app). The only difference between the two loops is the variable name, b in one and s in the other. When the way a launch is checked needs to change, someone has to edit both copies, and a future third test would probably copy the loop again.

I'll move the loop into a private helper next to shown() and the other test utilities. It takes the Main activity and the Object[][] table, and I'll give it a short doc comment. I'm keeping the existing untyped Object[][] tables and their casts as they are. A typed pair structure would be cleaner, but it would mean rewriting both tables for no behavioural gain. The helper refers to the app field directly, as the old loops did, so it depends on app already being set up when a test calls it. The helper declares throws Exception so the callers' signatures stay unaffected.

After the change, the shortcut test should still go on to click main_me_shortcut and assert on the pinned shortcut count once the helper returns. No production code changes. The tests themselves pin down the behaviour: each listed view, when tapped, must start exactly its paired class, and the pairs are checked in table order, because nextStarted consumes the started intents one at a time.